ActivityUtils.toMap only picks up fields marked with ApiField, so request objects that name their API fields with Gson's SerializedName come out as empty maps. Those fields should be included under their serialized names, so such objects can be sent as request parameters.

Today toMap walks the class and its superclasses up to Any. It skips static fields and reads each field's ApiField value as the key. A field without ApiField is skipped, and a null value is left out. The new response types in the project are plain data classes annotated only with Gson's SerializedName. Passing any such object through toMap therefore yields nothing. I could also mark those classes with ApiField, but that duplicates every name, and SerializedName already holds the wire name Gson uses.

So I fall back to SerializedName when ApiField is absent. ApiField keeps priority when a field has both. The null-skip and putIfAbsent behaviour stay as they are, so a subclass field still shadows an inherited one with the same name. The import of Gson's annotation has to be added, and the KDoc has to mention the fallback. A test should cover three cases: a SerializedName-only class maps its fields under the serialized names, a field with both annotations uses the ApiField name, and null fields are still omitted.